StringUtility is hard to read, and the naming actively misleads. getStringFromPrefs calls its lookup key "value", saveBoolToPrefs calls its boolean "b", the parsed error body is held in "gsonGsonError" behind a redundant cast, and the orientation check compares against a bare 2. Some locals are declared on one line and assigned on the next for no reason. I want the class tidied so the names say what they hold and the orientation check reads as landscape. It is a readability pass only: every method must behave exactly as it does today.

This is a behaviour-preserving cleanup of StringUtility. Nothing here fixes a functional fault. The problems are confusing names and needless ceremony that make the class harder to reason about. The clearest case is getStringFromPrefs. Its first parameter is passed to prefs.getString and reported under the analytics property "key", yet it is named "value". Right beside it, "value" is also the name of the property that carries defaultValue. Renaming that parameter to key removes the contradiction. saveBoolToPrefs has the matching problem with a parameter called b, so I'm naming it value to pair with key.

In the error-body parsing path, the code fetches a Gson into a local, then calls fromJson(String, Class) and casts the result to GenericErrorResponse. The cast is redundant, because the Class-typed overload already returns the right type. I'll call fromJson directly on BWUtil.getGson() and name the result errorResponse. After that, Gson is no longer named anywhere in the class I can see, so its import can go. I still need to confirm nothing else in the file refers to Gson before dropping it. The message is still uppercased only when getMessage() is non-null, and the surrounding try is untouched.

For orientation, the code reads getConfiguration().orientation into a local o and switches on case 2. I'll switch on the expression directly and use Configuration.ORIENTATION_LANDSCAPE, which holds that same value of 2, so the mapping doesn't move. Landscape still yields "landscape", and every other value, including undefined, still falls through to the default branch. That needs the android.content.res.Configuration import, and the comment should drop the bare number. The two recordGenericError-style methods that declare Properties props and assign it on the next line can be collapsed into one declaration with an initializer.

I'm deliberately leaving behaviour alone, quirks included. getStringFromPrefs still returns "" on an exception rather than defaultValue. A null Boolean passed to saveBoolToPrefs still fails to unbox, and the failure is reported through recordErrorEvent with nothing saved. The "Unknown error" substitution for a null or empty message is untouched too. The existing comments describe these, so I'll only update the saveBoolToPrefs comment to use the new parameter name. Changing any of these is a separate decision and doesn't belong in a rename pass.

Callers are not affected. Java binds arguments by position, so renaming parameters changes no call sites and no signature types, and none of the public method names change. The same kind of tidy-up fits UIUtility's animSlide. There, the id parameters become editTextId and labelId, the redundant tv2 copy goes away because tv is already effectively final for the Runnable, and the one-use Animation local and its import go too. I still need to check that removing the Animation import leaves nothing else in that file referring to it.

Since this is meant to change nothing, tests should pin down the current behaviour both before and after. Three checks matter. The landscape configuration reports "landscape", while portrait and undefined report portrait. getStringFromPrefs looks up the key it's given, returns defaultValue when the key is absent, and returns "" when the stored value isn't a string. An error body with a message produces that message uppercased, and an error body without one leaves the message unchanged.